The spec-dialog test for the app's SpecFragment (SpecFragmentTest) carries its own copy of the walk that finds a spec value checkbox such as "250g". The shop's cart tests have an identical copy. The two can drift apart. One shared lookup should serve both spec dialogs.

SpecFragmentTest's private value(spec, text) finds the rv_spec RecyclerView. It goes through each row's rv_spec_list children and returns the tv_name CheckBox whose text matches. If nothing matches, it throws an AssertionError saying "no spec value". CartTestCase has a protected static specValue that does the same thing, but only its subclasses and classes in its own package can reach it. The duplication exists because the lookup lives one level too low. I'll move specValue up to ShopTestCase, which both test bases probably extend, and document that it serves both the shop's and the app's SpecFragment. CartTestCase then drops its copy and its now-unused CheckBox import.

In SpecFragmentTest I'll keep value() as a thin delegate instead of renaming every caller. Its RecyclerView import goes. The behaviour stays the same: only the currently attached children are walked, so an off-screen value still fails with the same message. The existing spec tests should pass unchanged.